The gallery's audio list listener no longer builds. It still uses the old names for its callbacks, for the gallery fragment's list of items and its "now playing" position, for the per-item playing flag, and for the prepared-playback listener. The shared listener interface, the fragment and the audio model have moved to other names, and the file manager's tool listener and list adapter already use the new ones. The gallery listener needs to match them so the module builds again. Tapping a row, previewing, stopping playback and opening each editor should all work exactly as before.

The gallery listener implements AudioEditListener and does two jobs. When a row is tapped, it stops that row's preview if one is running and then opens the matching editor. For merge and mix it instead adds the item to the SelectAudio selection. It also toggles the preview for a row. Between them, those paths reach into GalleryFragment through audioItems, each item's playing flag, playingIndex, mediaPlayer and adapter. The callbacks are named openItem and togglePlayback. onItemChecked and onItemMenu are empty and carry @Override.

The class no longer compiles against the code around it. The file manager side shows the new contract. AudioToolSelectionListener now implements AudioEditListener and overrides onPlayClick. FileListAdapter hands file taps to listener.onItemClick. So the interface probably declares onItemClick(int) and onPlayClick(int, boolean), and the old openItem/togglePlayback overrides no longer match anything. I also expect the interface to have dropped the checked and menu callbacks. If so, @Override on onItemChecked and onItemMenu is a compile error. I'll take the annotations off and keep the methods as harmless no-ops instead of deleting them, because something else might still call them. That needs a quick search. On the fragment and model side, the list appears to be audioList, the per-row flag enabled, and the index playingPosition. The prepared callback class is now PlaybackStartListener. I still need to confirm each of these against GalleryFragment and the model class.

I'm treating this as a pure rename and leaving the logic alone. I could take the chance to tidy things up: fold the three RemovePart branches together, swap 67108864 for FLAG_ACTIVITY_CLEAR_TOP as the file manager listener does, or drop the odd "video/mp4" type on the external view intent. All of that would mix behaviour changes into a build fix. The aim here is that the module compiles and every path acts exactly as before, so the switch cases, the shared tail, the flags and the finish() calls stay as they are.

Some details have to survive the rename. In onItemClick, the row's flag is cleared only when mediaPlayer is non-null and actually playing. A row whose flag is set but whose player has stopped keeps its flag, and that stays as is. In onPlayClick, every other row's flag is cleared before the tapped row is set. That is what keeps at most one row marked as playing. playingPosition is assigned before MediaPlayer.create, so it points at the new row even if creation throws, and the catch block still only reads the message. The existing player is stopped before a new one is created, and the fragment stays the completion listener.

Other code has to agree with this. GalleryFragment has to expose audioList, playingPosition, mediaPlayer and adapter as fields this class can reach. PlaybackStartListener has to take the fragment in its constructor. The model has to carry enabled and filePath and still be passable as the "PASS_MODEL_VALUES" extra. Whatever creates this listener for the gallery adapter probably needs to call onItemClick and onPlayClick too. I'll check that, along with any leftover references to the old names elsewhere.

A test should cover these behaviours. Tapping a row while its preview plays stops the player, clears the flag and refreshes the adapter before the editor starts. Tapping play on one row and then another leaves only the second row flagged, with playingPosition equal to its index. Tapping play again on the flagged row clears it and stops the player. In merge/mix mode a tap adds the item to the selection without finishing the activity, while the RemovePart modes send "IS_BOOST", "IS_REMOVE" or "IS_MUTE" and the tag editor receives only the file path.